The recipe list activity carries a lot of leftover locals that nothing reads: an unused `items` list in `onCreate`, and in both the initial card-building loop and `filtra` a record count, a `Ricetta` array sized from it, extra lists, a `contatore` counter that is incremented but never used, a `data_ricerca` list, its size, and a throwaway `id` string read back from each card. They trigger unused-variable warnings and make the two card-building paths harder to follow. I'd like them cleaned out with no change to what the screen shows or how filtering works.

Right now `onCreate` builds the card list from the `ricette` cursor and `filtra` does the same after running a search query. Both start by creating collections that nothing uses. `onCreate` allocates an `ArrayList<Ricetta> items`. The loading block calls `ricette.getCount()` into `numero_record`, sizes a `Ricetta[] ricettas` from it, and makes an `ArrayList<Ricetta> ris` plus an `int contatore`. `filtra` does much the same: `data_ricerca`, `items` (created twice), `numero_record`, `ricettas`, `size` taken from the still-empty `data_ricerca`, and `contatore`. Inside both `do` loops, `contatore++` runs for every row, and in `filtra` there is also `String id = card.getDescrizioneRicetta()`. The only values that reach the adapter are the `cards` list and the `ricetta` built for each row.

These look like leftovers from an older adapter that filled an array or list of `Ricetta` objects. The code now uses `CustomCard` and `CardArrayAdapter` but still has the old scaffolding. Nothing writes into `ricettas` or `ris`, and nothing reads `contatore`, `size` or `id`, so all of them are dead.

One option is to keep `contatore` and reuse it for something like an empty-result check. That would add behaviour the task doesn't ask for, so I'm deleting these variables instead. I need to be careful about what I remove. `textlength` and `arr_sort.clear()` in `filtra` may feed other code, so they stay. The local `Ricetta ricetta;` declaration stays because the loop assigns and reads it. `cards` stays, and so does each query.

For side effects: `getCount()` on an Android cursor can force the query to run early. The loop calls `moveToFirst()` right after, which does the same work, so dropping the count doesn't change which rows come back or in what order. `getDescrizioneRicetta()` should be a plain getter on `CustomCard`. I'll confirm it has no side effects before removing the `id` read. I also need to check that no other member of the class refers to these local names, though as locals they can't be seen outside their methods anyway. After the cleanup, the `ArrayList` and `HashMap` imports may no longer be needed by this file. `cards` still uses `ArrayList`, so that import stays. I'll leave `HashMap` for now until I've checked whether anything else in the file uses it.

There's nothing new to unit-test because behaviour shouldn't change. A manual check should confirm that the unfiltered list for a `tipo_c` shows the same recipes in the same `descrizione` order. Searching text in `filtra`, with and without a difficulty filter, should return the same grouped results as before. An empty search result should give an empty card list, and tapping a card should still open the right recipe by `card.setId(ricetta.getId())`.